The test that checks an unhandled error writes `E9999:::Errore non gestito` to the diagnostic file only works because server mode drops the first 291 bytes of input. That truncation is a defect. The E9999 coverage should not depend on it, so the test stays meaningful once server mode reads input correctly.

Right now `erroreNonGestitoScriveE9999` in `ConfigurazioneDac7Test` sends `<a/>` through `controllaInServer`. Its own comment says it works because the input is shorter than the 291 bytes server mode drops. It then checks that `getMainException()` is non-null and that line 4 (zero-based) of `out.dgn` is the E9999 line. So the test is tied to the truncation, not to real unhandled-error handling. If server mode stops dropping bytes, this test probably breaks or stops testing what its name says.

I'd rather not look for some other input that trips server mode. It is cleaner to move the check into `ControlloDac7Test` and trigger the failure in a stable way: pass a directory path as the input file. The directory exists, so the run should not take the "File di input assente" path, but it cannot be read as a file. The moved test should check that `esito()` is false, that the main exception is set, and that line 4 is the E9999 line. Once the test leaves `ConfigurazioneDac7Test`, that class no longer uses `assertEquals` or `assertNotNull`, so those imports go. `assertTrue` and `variante` are still used there.